In the Robolectric test LandDuiaVideoPlayerActivityTest, the application held statically by AppContextHolder outlives each test. Later tests can then run against a stale application from an earlier test. Each test should leave that global cleared so tests stay independent.

AppContextHolder keeps the application in a static field named "application". Robolectric creates a fresh application for every test, but nothing in this test class clears that field afterwards. So whatever a test stored there leaks into the next test, whether in this class or another one in the same JVM. That could make results depend on test order. UploadManagerTest and VideoDownPopWindowTest have the same problem and need the same cleanup in their tearDown methods.

I'll add an @After tearDown that uses reflection to get the declared "application" field, make it accessible, and set it to null. I'm resetting it directly with reflection instead of adding a reset method to AppContextHolder because that keeps production code unchanged for a test-only need. The method has to declare throws Exception because getDeclaredField can throw. The check that matters is that each test starts with AppContextHolder empty, so it has to register the current application again rather than quietly reusing an old one.